The paged lists (the 手机报 issues, business news and notices) leave two behaviours unchecked. A tap on the trailing "loading" row should open nothing. A pull-to-refresh that fails because the server cannot be reached should keep the pages already shown and leave paging where it was. A later scroll to the end should still report "无更多数据", not start again or lose rows.

Today the Shoujibao test loads ten rows and then scrolls twice. The first scroll brings the list to twelve rows and the second brings the "无更多数据" toast. Nothing taps the footer row at position 11. Nothing checks what a refresh does when the network fails. BusinessNewsTest already has a private hold helper that dispatches down/up touch events on a row. I'd rather move that into TestServer as press(list, position, millis), so the Shoujibao, BusinessNews and Notice tests can all share it. A millis of 0 makes a tap and twice the long-press timeout makes a hold. The helper first calls setSelection(position - 1) so the target row is laid out before it looks it up by child index.

For the failing refresh I turn on TestServer.unreachable inside try/finally so a failed assertion can't leak the state into other tests. I reset ShadowToast, move the list back to the top and pull. Then I wait for any toast, since I don't know the exact error text. After I restore the server, a scroll to the end should again give "无更多数据" and still show twelve rows. That proves the failed pull neither cleared the list nor reset the page counter.